In ScoreApi, several local variables have misleading or misspelled names. In getJsonString the JSON object is spelled "jsonbject". In buildAddIdUrl and the top-ten score URL builder, the URL being assembled is called init_url, as if it were the init endpoint. Anyone reading or debugging these helpers is steered toward the wrong request. Please rename these locals so each one reflects what it holds, with no change in behavior.

getJsonString builds a JSONObject from the body and returns getString(key). The local holding it is named "jsonbject", a plain typo. The URL builders follow a copied pattern: decrypt a base URL with StringCipher.decrypt, append encodeParams of the query string, return the result. Both buildAddIdUrl and the top-ten builder call that local init_url, so when reading the log line "classic topTenScore_url" next to a variable called init_url, it's unclear which endpoint is in play.

I'll keep this purely cosmetic. The variables become jsonObject, addId_url and topTen_url. The encrypted literals, the query strings, the log call and the try/catch around the JSON parsing all stay exactly as they are. I'm not pulling the decrypt-and-append steps into a shared helper, even though the repetition invites it. That would reshape every builder and widen the review for a naming fix. These names are local to their methods, so nothing outside changes: no callers, signatures or return values. Any existing test of these builders should still pass untouched. The useful check is that each method returns the same string for the same inputs as before, apart from the timestamp, which varies between calls anyway.